The ripple interaction collector still uses the old name for the duration/delay/easing animation spec type, while the spec defaults and other files now use the renamed type. The collector should use the current name everywhere, so it compiles against the updated API and the ripple state-layer animations behave exactly as before.

In RippleInteractionCollector, the show path picks a spec: SpecDefaults.standard by default, but a 45-duration, zero-delay linear spec when the latest interaction is a focus or a drag start and is not a hover enter. The hide path picks a 150-duration linear spec only when the previous interaction is a drag start that is neither a hover enter nor a focus; otherwise it uses the standard spec. Both are typed and built as TimingSpec. The spec type is being renamed to TweenSpec across the project, and SpecDefaults.standard is probably already typed as TweenSpec, so these references no longer line up.

I am doing a straight rename: local types and constructor calls change, but the arguments (45, 0, Easings.linear and 150, 0, Easings.linear) and the branch conditions stay exactly as they are. I will not add a type alias or keep the old name around, so the type exists only once. ShowStateTask and SuspendTask probably need their spec parameters changed to match; I still need to check them. A test should confirm that focus and drag start give the 45 linear spec on show, drag start gives 150 on hide, and everything else uses standard.